The interest widget's remote views factory stores its item manager in a field whose name is misspelled ("m_itemManger"). The typo makes the code harder to read and to search for, and it is likely to be copied into new code. Please correct the field name so it reads as "manager". The widget's behaviour must stay exactly as it is.

InterestRemoteViewsFactory holds a WidgetInterestItemManager in a field called m_itemManger. In the data-refresh path, it clears m_arrItems and copies each entry from the manager's getItems() list. It then sets m_bDetail from getMode(). In onDestroy it null-checks the manager and calls clear() on it. All of this logic stays the same. The only problem is the dropped "a" in the field name, so I am renaming it to m_itemManager and updating each use: the declaration, the null check and loop in the refresh method, the getMode() check, and the clear() call in onDestroy.

The field is package-private and not private, so other classes in the same package could in principle read it. I still need to search the project for any other reference to m_itemManger and update those too, or the build breaks. The compiler will catch any I miss. No behaviour should change, so I don't need a new test. Building and running the existing widget checks is enough. That includes checking that items still load and that onDestroy still empties the manager.